Several Robolectric test classes each keep their own private copy of the "wait until a condition holds while running the main looper" helper. The copies disagree on timeout and on whether the test clock advances. The shared host helper can't stand in for them, because it never moves the clock and so never fires posted delays. Tests should use one common helper that covers both cases, with no per-class duplicates.

In this test class the private waitUntil loops until the condition holds, and fails with "timed out" after 20 seconds. Each round it sleeps 20 ms and then idles the main looper for 100 ms of test time, so posted delays get a chance to run. The shared waitUntil in net.sytador.common.host only calls idle(), which runs queued work without advancing the clock. It also gives up after 10 seconds. That difference is why the local copies exist. The camera upload test has the same copy, and the NOF registration test has a variant that takes a step and allows 40 seconds.

I want the shared helper to take an optional step Duration that defaults to zero and to idle the looper for that step each round. I also want a 40-second limit to match the most generous copy. Callers that rely on clock movement then pass Duration.ofMillis(100) explicitly. Here that means the wait on camera.isFinishing in answerPage, and after that the private helper can be deleted. If anything uses Looper or Duration only for that helper, the import can go too. The existing suites, such as the upload-result handoff to the page, should still pass unchanged, and a step of zero should still drain ready work.